The transaction summary binding stores and reads its transaction view model under a field name that does not match the one its parent binding class declares. As a result, the summary screen either fails to build or ends up reading a view model other than the one that was set. The binding should store the model passed to setTxViewModel and read that same model everywhere. That covers the main bind pass and every two-way text listener that writes edits back, so the instalment count, charge, internet data, face value and other summary fields stay in sync with the model.

Right now TransactionSummaryBinding7 assigns the incoming model to mTxViewModel in setTxViewModel. It reads mTxViewModel in executeBindings and in each inverse-binding listener: totalInstalmentCount, displayableTxCharge, displayableInternetData, faceValue and one more. Its parent, TransactionBinding7, probably declares the shared field as txViewModel rather than mTxViewModel. If so, this class refers to a name that either does not resolve or is a separate field from the one the base class and any callers use. The sibling bindings are being aligned with their own parents in the same spirit. Some move to txViewModel and TxConfirmBinding moves to mTxViewModel, so the correct name depends on each base class and I should not pick one blanket rule.

The fix here is to make every read and the single write use txViewModel. The catch is name shadowing. In executeBindings and in each listener's onChange, the generated code declares a local that is also called txViewModel and initialises it from the field in the same declaration. Writing a bare txViewModel on the right-hand side would refer to the local being declared, and the compiler would reject it as not yet initialised. I have to qualify the reference.

Inside executeBindings, this.txViewModel would be enough. Inside the listeners, though, this is the anonymous listener object, not the binding, so I need the outer-instance form. That is why I use TransactionSummaryBinding7.this.txViewModel, and I use it in executeBindings too so that all the reads look the same. Renaming the locals would also avoid the clash, but it touches many more lines and comments that follow the txViewModel naming. MnoDescriptionBindingImpl can use a bare txViewModel only because its locals are called viewModel. In setTxViewModel there is no local with that name, because the parameter is TxViewModel with a capital letter, so this.txViewModel assigns the field correctly.

Nothing else in the method bodies should change. The null checks, the per-field getter calls and the dirty-flag handling stay as they are. setTxViewModel still sets the bit that the comment says is present in all five field masks, so a new model still forces every field to be read and registered again. The 0x7f guard in executeBindings is untouched. I only change where the model reference comes from.

After the rename I still need to check the base class. I want to confirm that TransactionBinding7 really exposes txViewModel with accessible visibility. I also want to make sure no leftover mTxViewModel declaration remains in this class or its parent, because that field would be written by one path and never read, and the bug would come back quietly. Any other subclass of TransactionBinding7 needs the same look.

A test should set a TransactionViewModel on the binding and run the pending bindings. It should then check that each summary text view shows the values from that model's observable fields. It should also type into a two-way bound view and confirm the matching ObservableField on that same model instance is updated. Finally, it should replace the model with a second instance and confirm the views re-read from the new one while edits no longer reach the old one. A null model should leave the views empty without a crash.